The Mine screen test finds its MineFragment by scanning every child fragment of home.mineFragment and keeping the last one that is a MineFragment. That is roundabout and may pick a stale page. The test should get the fragment that is actually showing, directly.

Right now MineFragmentTest switches the bottom navigation to navigation_mine, settles, and then walks home.mineFragment.getChildFragmentManager().getFragments(). It keeps the last entry that is a MineFragment and leaves the variable null if there is none. Since home.mineFragment has MineFragment children, it probably acts as a navigation host. The page the user is looking at should then be the child manager's primary navigation fragment. Asking for getPrimaryNavigationFragment() and casting it says that intent directly. It also drops the loop and the Fragment import.

One edge case: if the primary fragment is not a MineFragment, the cast throws ClassCastException, where the old loop would have left null and failed at assertNotNull. Either way the test fails loudly, which I accept. WebPageTest uses the same loop, so it gets the same lookup. The test should still pin down that the fragment is non-null and that its noteLayout starts out GONE.